The main screen's tab controller refers directly to the Qiuba, Qiuyou, VCai, micro VCai and DJ schedule page classes. Those pages are not yet part of every build, so the controller does not compile without them, and the main screen cannot be built or exercised in such a build. I want the controller to build and run without those classes. The splash-to-main route should still show the tab bar and switch pages on tap, and reselecting a tab should still refresh its page when that page exists. When the page is absent or of another class, reselecting should quietly do nothing.

Right now MainTabController builds its lazily created tab fragments from hard references. qiubaFragment falls back to QiubaIndexFactory.create(), qyFragment to the aliased QyIndexFactory.create(), vcaiFragment to createIndexFragment, microVcaiFragment to createMicroVCaiIndexFragment, and scheduleFragment to a plain DJScheduleFragment(). The reselect handler then uses safe casts to QiubaIndexFragment, QyIndexFragment, MicroVCaiIndexFragment, VCaiIndexFragment and DJScheduleFragment to call postNotify, refreshLoading, triggerRefresh, refreshPage and loadFixtures. Every one of those names is a compile-time import, so a build that lacks the qiuba, qiuyou, vcai or main.DJSchedule page classes cannot compile this file. That means the whole main activity cannot be compiled or tested in that build.

I want the controller to stop depending on those classes at compile time while keeping the same lifecycle. Each lazy property still looks up the fragment by its MainTab tag first. Only when nothing is found do I create the page by name through a small TabPages helper, passing fm so it can probably go through the manager's fragment factory the way restoration would. Reselect goes through TabPages.refresh with the fragment, the page name and the method name. The names live in one private companion object, as package-relative strings like "fragment.qiuba.QiubaIndexFragment", so the helper probably prefixes the app package. The guess, realtime score and my-homepage pages stay as direct references because they are in the build.

I considered a few other ways. Stub classes with the same names would collide once the real pages arrive. A build flavour adds configuration for something meant to be temporary. Dropping the tabs would change the tab bar, which the test pins to the titles 足球, 球吧, 观点, 竞猜, 球友, 我的. Creating the pages by name keeps the tab set and tags unchanged and is easy to undo later by restoring the imports.

There are a few edge cases. The qiuba, qiuyou and vcai pages used to come from factory functions, and now the fragment class is instantiated directly. That only matches if those factories did nothing beyond construction, such as setting arguments, and if the classes have a usable no-arg constructor. I still need to check both. Each lazy property is assigned as a non-null Fragment, so TabPages.create must always return something. When the class is missing it has to fall back to an empty placeholder fragment rather than throw. The refresh helper must keep the meaning the existing comment states: if the found fragment is not the named class, or the method is missing, nothing happens. vcaiFragment and microVcaiFragment still share the MainTabVCai tag, and ScoreApplication.newBuild still decides which one gets refreshed. Those names have to be kept in step with the real classes, because a typo now fails quietly instead of at compile time.

Beyond this file, the TabPages helper itself has to exist, and any other code importing these page classes probably needs the same treatment before the build compiles. The now-unused imports must go.

The test should take the real route. It starts the splash activity, taps agree, and confirms that MainActivity is launched next. Then it checks that the tab bar has the six titles in order and that the score tab's RootRealtimeMatchFragment is visible. Tapping the guess tab should show GuessIndexFragment, hide the score page and select position 3. A second tap on the open tab should post a MainTabReselectEvent that a subscriber records. The test should also cover a tab whose page is created by name, so that neither selecting nor reselecting it crashes when the class is absent.